The follow-channel response listener and its sibling request listeners code against single-letter names like `z`, `a(...)` and `c.a().c(...)`, which makes them hard to read and maintain. They should use the real Volley listener interface and EventBus API names. The behavior of parsing replies and posting result events must not change.

FollowChannelResponseListener implements `z<JSONObject>` and overrides `a(JSONObject)`. It parses the reply into an error code and message, builds a FlagResponse from requestId, isFollow and objectId, and dispatches it through `c.a().c(response)`. Those names say nothing about intent. I'm treating them as Volley's `Response.Listener` with `onResponse`, and EventBus's `getDefault().post`. That matches how the other listeners in this package are being switched over: the like, comment, image-token and channel/post list listeners, plus the error listener that moves to `Response.ErrorListener` and `VolleyError.networkResponse`.

I'm renaming only the type, method and call targets. The parsing body and the FlagResponse construction stay untouched. Since `@Override` remains, the compiler will confirm that `onResponse` actually matches the interface. The riskier part is the rest of the build. Every callers' construction of these listeners, and the Gradle dependencies for Volley and EventBus, still need a look so the named classes resolve. A test should feed a success and a failure JSON and assert that one FlagResponse with the right fields is posted on the default bus.